The image cache builds its ARGB copies and scaled images, and sets bold fonts for the duration overlay, using bare integer literals for image type and font style. Comments like "Type 2 is TYPE_INT_ARGB" and "Style 1 is bold" exist only to explain these numbers. Readers should be able to see the intent directly in the calls. This is part of a wider cleanup of magic numbers in drawing code. Rendering output must not change.

Today ImageCache passes the literal 2 as the image type when it makes the transparent copy for the overlay and when it makes the scaled image sized to fit the box. It passes 1 as the style both for the base Dialog 16 font and for the deriveFont call that floors the size by scale. Each number only makes sense through a nearby comment, and the scaling path has no such comment for its 2 at all. Those values are BufferedImage.TYPE_INT_ARGB and Font.BOLD. Writing the named constants keeps the behavior identical while making the code say what it means.

I could add more comments or pull out local constants. But the JDK already has the names, and using them at the call site is the plainest fix. It matches what the other drawing classes are getting, where BasicStroke's 0,0 becomes CAP_BUTT and JOIN_MITER, FlowLayout's 0 becomes LEFT, and AlphaComposite's 3 becomes SRC_OVER. The existing comments are still correct. I can leave them or trim them later.

Since the constants are compile-time ints with the same values, this carries no risk at the edges. Transparency is kept, the font stays bold, and the floored size math (16 at scale 0.5 gives 8) is untouched. A test, if any, would check that the copy and the scaled image report TYPE_INT_ARGB and that the derived overlay font is bold at the floored size.